When the emergency-call contact list has no contacts, the list renders as blank, with no hint that anything is missing. The list should instead show a single empty-state row so users understand there are no emergency contacts yet.

Right now ECallContactListAdapter always returns TYPE_CONTACT from getItemViewType, and getItemCount is just contactList.size. With an empty list, RecyclerView asks for zero items and draws nothing. A TYPE_EMPTY view type appears to be defined already, and onCreateViewHolder probably branches on viewType, so the empty layout exists but is never requested. The fix is to report one item when contactList is empty and to give that position TYPE_EMPTY. I prefer this to toggling a separate empty view in the hosting fragment because it keeps the state inside the adapter.

Other places that take a position need a look. onBindViewHolder must not index into contactList for the empty holder. The position lookup that returns null for out-of-range positions should still return null at position 0 when the list is empty. Tests should cover three cases: an empty list gives a count of 1 and TYPE_EMPTY at 0; a non-empty list gives its own size with TYPE_CONTACT; and moving between the two states refreshes correctly.